In a space's feed screen, the two text actions at the right of the top bar are stretched to the bar's full height. The rightmost one is the publish button. Their touch areas and layout should hug the text and sit vertically centred in the bar. The feed tests click publish and read the list, so the screen must lay out cleanly for them.

In InnerActivity's top bar, a RelativeLayout, the two TextViews are sized wrapContent by matchParent. One sits LEFT_OF inner_activity_publish and the other is the publish view aligned to the parent's right. Each relies on Gravity.CENTER to place its text in the middle of a full-height box. That works visually, but each view, along with its click area, spans the whole bar. That isn't what I want for small text buttons. It also makes their size depend on however the bar's height is resolved.

I'll give both lparams wrapContent by wrapContent and add Anko's centerVertically(), which needs its import, to keep them in the middle of the bar. I keep the existing LEFT_OF and ALIGN_PARENT_RIGHT rules and the right margins of 12 and 16 dip. Gravity.CENTER can stay; it is harmless. The test that matters performs a click on inner_activity_publish and expects NewInnerActivity to be started for a result. The view must still be found by that id and must still respond to a click after it shrinks.